The customer-pool overlay's entry points take a `Long` named `customerId`. That value is only handed to the pool list adapter alongside the pools, so it probably identifies a pool, not a customer. The misleading name invites callers to pass the wrong id. The parameters should be named for what they carry, with no change in behaviour. Sibling overlay managers have similarly vague names (`s`, `g`, `accountList`) that need the same cleanup.

Right now `showPopWindow(Long customerId)` removes any earlier overlay and sets up the views. It then calls `initRecyclerView(customerId)`, which loads the pools, logs them and builds `CustomerPoolAdapter(mContext, pools, customerId)`. The value is never used as a customer id anywhere in this class. It only travels with the pool list into the adapter, which most likely uses it to mark the current pool. So the name `customerId` is the problem, not the logic. I'll rename it to `poolId` in both methods and at the adapter call.

A comment explaining the mismatch would leave the trap in place, so renaming is better. Java callers pass the argument by position, so no call sites break. The one thing I still need to check is the adapter's own constructor parameter and field name, which may need the same rename. A null value passes through exactly as before.

While I'm at it, I'll apply the same clarity pass to the state, sort, channel and SMS window managers: clearer parameter names, `gson` instead of `g`, and list or callback names that match their contents.

There is no behaviour to pin down. A build, plus opening the pool overlay to confirm the same pool is still marked, is enough.